The CRM pipeline editor now also lets users pick a category, shown as chips above the stage rows. The stage input and the "Add stage" button can sit below the visible part of the dialog. The CRM test that adds a "Delivered" stage should keep passing when those controls start off-screen.

The test opens the CRM screen, taps "⚙ Pipeline", types "Delivered" into the text field whose text is "New stage", then clicks "Add stage" and "Save". It waits until the backend account's stages equal New, Contacted, Quoted, Delivered. The dialog is now PipelineSheet. Its body is a verticalScroll Column, and when categories is non-empty a FlowRow of category chips sits above the stage rows. That pushes the text field and the "Add stage" button further down, so on a small test screen they can probably end up outside the scrolled viewport. Compose test actions don't scroll nodes into view, so the input or the click may miss the target.

The fix is to call performScrollTo() on the field before performTextInput and on "Add stage" before performClick. Both live inside the scrollable column, so this works. I leave "Save" as it is, since it is an AlertDialog button and most likely outside the scroll.

The existing waitUntil on the backend stages and the "Delivered · 0" check still pin down the outcome. Because the category is unchanged and the list was edited, pipelineSave sends the stage list rather than null. If it sent null, the wait would time out.